Analytics events are sent through a `StatisticsAgent` class whose package differs from file to file, and in one place the method differs too. Every event, including the "Purchase_pay" event on the reward payment screen, should be reported through Umeng's `MobclickAgent`, so all tracking lands in one consistent place.

In `RewardPayActivity`, the pay flow first runs its early-return checks. It then calls `StatisticsAgent.onEvent(this, "Purchase_pay", statisticsEvent)`, and only after that does it call `showLoading()`. That `StatisticsAgent` is imported from `com.analytics.agent`. Other screens import it from `com.stats.sdk` or `com.analytics.event`, and `FillColumnView` calls `logEvent` instead of `onEvent`. So the tracking layer is not uniform. I want everything on `com.umeng.analytics.MobclickAgent`.

`MobclickAgent.onEvent` takes a context, an event id and an optional map. That makes this a one-for-one swap of the import and the call. I keep the event name and the `statisticsEvent` map exactly as they are, so the reported data stays comparable. I'm not adding a wrapper, because the call sites already match Umeng's signature. I still need to confirm a few things:
- that `statisticsEvent` is a `Map<String, String>` that Umeng accepts;
- that the Umeng dependency is declared in the build;
- that the SDK is initialised at startup.

The same replacement has to happen in every other file that uses `StatisticsAgent`. A test should pin down that "Purchase_pay" fires once per pay attempt with the same map, and that it does not fire when the method returns early.